The profile loader coroutine is still written against the old chat state type. Meanwhile the profile screen, the chat-info actions and the update handler are moving to a single channel state object. The loader should take and work on that same channel state so the profile flow compiles and stays consistent with the rest of the chat UI.

Today ProfileUserLoader keeps its view model in a field typed as ChatState. Its constructor takes a ChatState, and invokeSuspend reads that field into a local before checking userId. The surrounding code now deals with ChannelState instead of separate view model classes. ChatScreenLambda casts its state to ChannelState and reads profile from it. DeferredAction reads chat from a ChannelState receiver. ChatUpdateHandler updates channel.profile. A loader still bound to ChatState no longer fits whatever its callers pass.

I only need to retype the import, the $viewModel field, the constructor parameter and the local in invokeSuspend. The rest of the body keeps its current logic. I don't add an adapter or keep ChatState alive, because that would leave two state types for one screen. Whoever constructs ProfileUserLoader probably still passes a ChatState, so those call sites need a look. ProfileLoadCoroutine and ProfileRefreshCoroutine are probably launched from here and should also expect ChannelState. A test should check that loading a profile for a userId fills the ChannelState's profile value.